Applying to a group that needs no verification works on the server: the user becomes a member right away. The app does not seem to reflect that, though. The group should appear in the user's group list without waiting on an admin, the new-friends list should mark the application as passed, and "enter group chat" should open the group once the accept is stored.

For an open group, the join request probably takes the same path as one needing approval. The client sends it, shows the "申请入群请求已发送" toast, and leaves the stored request pending until an admin answer arrives. For an open group no such answer is needed, so the local state probably lags. The request's accepted field never reaches "11", the group list lacks the group, and the new-friends screen never shows "已通过". The fix belongs where the group's reply is handled and persisted. The app should record the accept and refresh the group list when the server says the member joined, not wait for an admin's decision. I still need to check exactly which code writes the accepted value and where the new-friends adapter reads it.

The test should pin the whole flow. User 13800000004 scans "30002,1" and taps apply. The sent toast appears and the member count of 30002 becomes 2. The first stored friend request turns to "11", "晨跑打卡" shows in the group list, and "已通过" shows in the new-friends list. The accept is stored asynchronously, so the steps that depend on it have to wait, not assert at once. A finally block should call outGroup so later tests see group 30002 as it was. Because of that same delay, the activity-signup test in MainPageTest should keep tapping "进入群聊" until an activity actually starts.